Sorting with StringComparator crashes with a StringIndexOutOfBoundsException whenever one of the values has an empty string form. Empty strings should be compared normally, like any other value that doesn't begin with a brace, instead of aborting the whole sort.

After the earlier branch handles its own cases, compare tests the first character of each argument's toString against '{' with charAt(0). That puts values whose string form starts with a brace after those that don't, then falls back to a case-sensitive or uppercased comparison depending on ignoreCase. charAt(0) on an empty string throws, and a comment here already admits it. Any empty value in a collection therefore breaks sorting.

I'll replace the charAt(0) checks with startsWith("{"). An empty string simply counts as not starting with a brace, and the ordering logic stays the same. A length guard beside charAt would also work, but it means longer conditions repeated four times. Null arguments still fail on toString, so I'll shorten the comment to cover only that. Tests should cover an empty string against a braced value (expect -1), the reverse (expect 1), two empty strings (expect 0), and an empty string against a plain value in both ignoreCase modes.